Our member-rating tests only cover a member whose level has just run out. Nothing checks a member whose level ran out years ago. If the new expiry were counted as one year from the old expiry date, that member would still end up with a date in the past and would stay expired after rating. The wanted rule is that, once the extra year would itself be over, the new level lasts one year from now. The tests and the class description should state and pin this rule.

The existing tests in UmcMemberRatingAbilityTest rate a member over Dubbo against MariaDB. They check that the member gets the level from the MEMBER_RATING rule for one more year, and that an unknown member ("2008") and a missing id ("8000") are refused. None of them sets level_exp_time far back. So the case where "old expiry plus a year" is still before today is untested. I still need to look at how the rating service computes the new expiry, to confirm that it falls back to the current time in that case. If it does, this test documents that behaviour. If it does not, the test exposes the gap.

The test reuses the existing helpers. ratingTarget() makes sure the rule exists. Fixtures registers a member under a fresh org. A direct jdbcTemplate update sets level_exp_time to two years ago and grow_value to 10. Two years is enough that adding one year still lands in the past, so the two ways of computing the expiry give clearly different results.

The check reads level_exp_time back and asserts it is after now plus one year minus one minute. The minute allows for the time that passes between the call and the assertion. I pass the actual expiry as the failure message so a failing run shows the date that was stored. The test also checks that the response code is "0000". I also reword the class comment so it states the "from now" rule. This needs the assertTrue import.